Several comments in the SoftAP setup plugin's finish, failure and home-WiFi rebind paths are still written in Chinese. The rest of the file is commented in English, so these spots are hard for most maintainers to read. One of them also sits directly under an English comment that already says the same thing. Please rewrite these comments in English so the whole file reads consistently, and drop the duplicate. This is a comments-only cleanup, and runtime behaviour must not change at all.

In the success path, the RODI branch keeps the SoftAP network. It assigns it to softApSpecifierNetwork and rodiSoftApNetwork and calls keepSoftApBound. If the network is null, it only logs a warning. The non-RODI branch sets holdSoftApBind, resets suppressSoftApBindUntil to 0L, and keeps the AP bound when one exists. The failure path's RODI branch calls dropRodiSpecifierOnly and clears rodiSoftApNetwork. rebindHomeWifi binds the first non-SoftAP WiFi that has internet. Its PluginMethod overload force-releases the SoftAP first. Each of these spots carries a short Chinese comment. The one in the failure path repeats, in Chinese, the English comment just above it: a RODI failure only releases the specifier and does not restore or rebind home.

I translate each of the other comments in place and keep the meaning exact. I don't add claims the code doesn't support. For example, the null-network comment should only say that home WiFi isn't bound in that case. It should not guess why. I delete the duplicated failure-path comment rather than translate it, because two comments saying the same thing would just be noise. I leave the existing English comments alone, including the slightly confusing "only the home WiFi bind is paused" line. Rewording that one would need more certainty about intent than the surrounding code gives me.

No code, identifiers or log strings change. The "AjaquaSetup" log tags and messages stay exactly as they are, so there is nothing new to test. The useful checks are that the file still compiles and that a search turns up no remaining non-ASCII comments in this class. Other files may have similar comments too; that probably deserves a separate look, but it is out of scope here.